The enum for trip/expense categories (plane, train, and so on) has a misleading name, `Constants.CategoryType`. Callers across flight and train booking pass it as a category or travel type. The code should refer to it everywhere by the clearer name `Constants.ExpenseType` so its meaning is consistent. Behaviour must stay the same.

In this listener, when the server reports a double booking, the code parses `allErrorString` into a list of `DoubleBookingInfo`. It then calls `BizDialogUtil.showDoubleBookingDialog` with `Constants.CategoryType.TRAIN`. The enum is being renamed to `Constants.ExpenseType`, so this reference has to follow. The same swap is needed at every other call site: the cashier and pay-success intents, refund-rule queries, order tabs, the cost-center builder, companion selection, and the insurance adapter's field and constructor. A plain rename keeps the constant names and `getCode()` values as they are. I prefer that to adding a deprecated alias, which would leave two names for one concept.

The main risk is a missed reference, or a helper such as `showDoubleBookingDialog` whose parameter type still names the old enum. Those signatures probably need a look too. The `100011L` branch and the resubmit listener stay as they are. Tests should confirm the project compiles and that train and plane dialogs still receive the same code values.